The vacancy preliminary interview delegate no longer fits the shared collapsible view holder and its Kotlin usage. It passes constructor arguments named `view`, `header` and `content`, while the base class now takes `itemView`, `headerView` and `contentView`. Its `Model` factories also mark the nullable video interview callback `crossinline`. The delegate should build again against the current base class, and the preliminary interview item should behave as before. A video interview click should still forward the vacancy's script. Adding an interview should still send no script by default. A missing callback should still do nothing.

`ViewHolder` extends `CollapsedViewHolder<Model>` using named arguments `view`, `header` and `content`. The base class constructor now declares `itemView`, `headerView` and `contentView`, so those names no longer resolve. I only need to rename the arguments. The bindings passed stay the same: `binding.root`, `binding.viewHeader` and `binding.layoutContent`. Other delegates are being moved to the same three names, so using them here keeps every subclass consistent.

Both `invoke` factories on `Model` are `inline` and take `onVideoInterviewButtonClick` as a nullable function type, `((CompanyScriptModel?) -> Unit)?`, marked `crossinline`. A nullable function parameter can't be inlined, so `crossinline` suits it poorly. The neighbouring nullable parameters, `onCompanyTestButtonClick`, `onTestingMandatoryCheckedChanged` and `onAddVideoInterviewButtonClick`, are already `noinline`. Marking this one `noinline` too matches them and states what really happens: the callback is stored as an object and captured. In the first factory it is captured inside the lambda assigned to `this.onVideoInterviewButtonClick`. In the second it is captured in the default value of `onAddVideoInterviewButtonClick`, which calls it with `null`. I'll also update the comment so it gives the real reason, nullability plus capture. A nullable callback with plain `noinline` is simpler than making it non-null with an empty default, and it keeps the call sites that pass null working.

Behaviour should not change. A test should check three things. A click forwards `model.videoInterview`, which may itself be null. A null callback makes the click do nothing. By default, the add-interview click calls the video interview callback with `null`. Callers that pass these callbacks, such as code using `showVacancyVideoInterviewListDialog` whose callback now accepts a nullable script, probably need a quick look to confirm their types still line up.